On the "which train am I on" screen, tapping a train in the list starts planning straight away. A single mis-tap sends the user off into a journey they never meant to plan. The tap should first ask the user to confirm, and planning should go ahead only once they say yes.

Today, the case 2 branch of ItemClickListener stores the tapped Leg in HuidigeTreinActivity.trainData and calls buildUrl(true) at once. Nothing stands between the tap and the route request. I want an AlertDialog here with a message from R.string.huidige_trein_plannen and an OK button. I'll hand that button the activity's existing callback, which is probably its DialogClickListener of kind 1, so the answer goes through the same path the screen already uses for dialogs. I'd rather reuse that than add a second click listener inline. trainData still gets set before the dialog shows, so the callback will find the chosen leg. I still need to check that the callback's positive branch really calls buildUrl(true).

The change also drops PlannerActivity.onDialogResult. I should confirm nothing else calls it. The tests now press the dialog's positive button after performItemClick. The happy-path test should pin down that a started Intent carries a url containing "reis=". The no-network test needs the main looper idled so the toast string is checked after the dialog answer.